The statistics menu is out of step with the rest of the project. Other code around it has been moved and renamed, so its EDIT action and its statistics function group point at things that no longer line up. The menu should build again and keep its current behaviour: EDIT opens the list editor, and the groups appear in the same order as before.

Right now `runEditor` opens the list editor through `asEditor(keys).showListEditor(buttonView)`. `getMenuItems` ends by calling `FunctionCatalog.addStatisticsGroup(list, false)`. Neighbouring menus are being moved to new homes in the same pass. The function menu provider now takes its functions from `qualatra.advanced.LinearAlgebraPage`. Other menus reach the calculator through `getAdapter()` instead of their old helper calls. The statistics group likewise now comes from `qualatra.advanced.StatisticsFunctions`, so I switch the import and the call. I keep the `false` argument, keep the EDIT, CALC, TEST group order, and update the Javadoc to match.

For the editor I ask the adapter directly, casting `keys.getAdapter()` to `CalculatorView` and calling `updateListEditor()`. That matches how the other menus now use the adapter. The button view is no longer passed along, so any popup anchoring it gave probably goes away, and I should check that. The cast assumes the adapter is always a `CalculatorView`, which I still need to confirm. `runEditor` still returns false. A test should check that EDIT opens the list editor, and that the statistics group is still added last with `false`.